In the presenter members injectors, the method names and parameters are crossed over: injectAppManager sets the presenter's imageLoader field and injectImageLoader sets appManager. Anyone reading or calling them is misled. Each inject method should be named after the field it actually sets, across every presenter.

Today HwPresenterMembersInjector.injectAppManager takes a c_2 and stores it in instance.imageLoader. injectImageLoader takes a com.jess.arms.c.f_2 and stores it in instance.appManager. The same crossing appears in the Book and Error injectors, and probably in the other presenters whose factories share this call pattern. The fields are already correct. Only the method and parameter names are wrong, so I rename each method and its parameter to match the field it writes: injectImageLoader takes c_2 into imageLoader, and injectAppManager takes f_2 into appManager.

Each factory then has to call the renamed method with the same provider value as before. appManagerProvider.get() now goes to injectImageLoader, and imageLoaderProvider.get() goes to injectAppManager. Field assignments at runtime therefore stay exactly as they are. The factories' provider field names still read crossed, and they probably deserve a separate look. The injectName call and its comment in HwPresenterFactory are unaffected. A test should confirm that after the factory's get(), imageLoader holds the c_2 instance and appManager holds the f_2 instance for each presenter.